Several UI tests each keep their own private helper to check that views sit side by side on one line. The copies disagree: one demands identical tops, one demands a gap, one uses visible rects. Layout tests should all judge "in one row" the same way, with a single shared check that any test can call for two or more views.

Right now MyOrdersLogisticsTest has assertSharesLine, which compares getLocationOnScreen results, requires the two tops to be exactly equal and the second to start at or after the first's right edge. DiscountDetailTest's varargs inRow requires a strict gap (greater than) and vertical overlap, and names the offending view by its resource entry name. RankingTest's two-view inRow uses getGlobalVisibleRect and allows touching edges. So the same layout could pass in one test and fail in another, and fixing the rule means editing three places.

I'll put one public varargs inRow in Jobs, beside the other helpers, and import assertTrue there. It uses screen locations, lets each view start where the previous ends or after, and asks only that consecutive views overlap vertically, since exact equal tops is too brittle for views of differing heights such as a photo beside a name. The failure message names the view by its position in the row rather than its resource entry name, which probably avoids trouble with views that have no id. Then every caller switches to Jobs.inRow and the private copies go. The looser rules mean existing assertions should all still hold; the tests themselves pin it down.